The toast calls in CallLogRemoveTask and the related contact tasks pass bare 0 and 1 as the duration. A comment is needed just to explain which means short and which means long. The durations should be named so their intent is clear and cannot drift from the comments.

Right now the success toast after removing call-log entries passes 0 as the duration, and the failure toast passes 1. A comment explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The contact-related classes (ContactImportTask, ContactAddFromPickerCallback, ContactAddCallback2, ContactRemoveTask) use the same bare literals. I am replacing each literal with the Toast constant of the same value: LENGTH_SHORT where 0 is used and LENGTH_LONG where 1 is used. Nothing changes at runtime.

Once the constants are in, the explanatory comment here adds nothing, so I drop it. The comment in ContactRemoveTask that contrasts its short failure toast with the call-log one stays accurate, so it can stay. I could pull the durations into a shared helper, but the framework constants already say exactly what is meant. The job is to keep each toast's length unchanged: short stays short and long stays long. Other files in the project probably still pass literals and need a look. No behavioural test applies.